Coordinate systems created from WKT strings are not yet usable for real work: they should report the datum, ellipsoid and projection named in the WKT, and convert between longitude/latitude and the system's own coordinates. Transverse Mercator (UTM-style) systems need to work in both directions, including in-place conversion of a coordinate. Linear units such as US survey feet and angular units such as grads must be honoured. A system whose projection is not supported should still be creatable, but converting with it should fail with the coordinate-system conversion error rather than return wrong numbers.

One thing this test class pins down today is that a bare name like "WGS 84" is rejected with MgCoordinateSystemConversionFailedException. Systems are otherwise built from WKT such as FeaturesTest.WKT. I still need to check what GetDatum, GetEllipsoid, GetProjection and the ConvertFromLonLat/ConvertToLonLat family currently return. The goal is that everything comes from the WKT itself: the DATUM name, the SPHEROID name and its parameters, PROJECTION, the PARAMETER values and the UNIT factors. A system written out in full should not need a catalog or dictionary lookup to answer.

For the projection maths I am only taking on Transverse_Mercator, driven by the ellipsoid's axis and flattening and by central_meridian, scale_factor, false_easting and false_northing. I could try to map names onto a wider projection table, but an unsupported projection should not give silently wrong output. So a system naming something else, such as Lambert_Conformal_Conic_2SP, still gets created. Any conversion with it then throws the conversion-failed exception. That keeps Create forgiving for metadata queries while conversions stay honest.

Units are the subtle part. For a projected system, the false easting is given in the system's own linear unit. The result in US survey feet therefore has to equal the false easting at the central meridian, so I must scale the computed metres by the UNIT factor consistently. For a geographic system, the angular UNIT factor turns degrees into grads, so 90° longitude becomes 100, and the inverse turns 100 back into 90. The in-place methods ConvertCoordinateFromLonLat and ConvertCoordinateToLonLat must change the coordinate passed in, and their results must agree with the versions that return a new coordinate.

The test should check the reported names against the WKT: WGS_1984, "WGS 84" and Transverse_Mercator. It should check that (9, 0) maps to (500000, 0) within 1e-6. It should round-trip a point away from the central meridian, (3, 45), within 1e-6, and compare the in-place forward result with the returned one. It should also cover the feet and grad variants and the exception for the unsupported projection. I build these variants by string replacement on the existing WKT, so they stay tied to FeaturesTest.WKT.